When the subscription dialog shows the subtitle row, the VIP product list gains extra spacing each time that branch runs again, for example on a refresh or rebind. Item spacing should stay the same however often the dialog's content is refreshed.

In the branch where the subtitle row is shown, the code sets the product RecyclerView's topMargin to 56.dp. It then unconditionally calls addItemDecoration with a new VipSubItemDecoration (16f.dp, 2f.dp, true). RecyclerView stacks decorations, so every later pass through this branch adds another one. The offsets add up and the product items drift further apart. Setting the margin is idempotent, but adding the decoration is not.

The smallest fix is to add the decoration only when itemDecorationCount is 0. I could instead remove existing decorations and add a fresh one, but nothing here changes between calls, so the guard is enough. One caveat is that the guard assumes no other decoration was attached elsewhere first; if one was, this one would be skipped, which still needs a check. The else branch, which hides mtsubVipIvVipSubTitle, does not touch decorations. A test should run the subtitle branch twice and assert that itemDecorationCount is still 1.